The placeholder font setup screen no longer builds against the font model and utility helpers, which have been reworked. Font selections now expose the chosen variant under a different name, the newer font family type names its family and file map differently, the view and fragment-argument helpers take other receivers, and the base placeholder setup now declares the cached view lookup itself. The screen should compile again and behave exactly as before: reuse a brand kit font whose family and normalized variant match, otherwise download and add it, and open the font sources dialog with the current key.

Today the screen handles two payloads in its "cmdFontSelected" branch. For a `FontSelection`, it normalizes `variantKey` with `normalizeFontVariant(…, false)` and looks for a brand kit font with the same family and normalized variant. If there is none, it calls `Fonts.addFont` with the URL from `urlsByVariant[variantKey]`. For a `FontFamily2`, it takes `fontName`, the first entry of `variantNames` and the first value of `fileUrls`. The non-guest click path gets the toolbar activity from the clicked view, builds the FONT_SOURCES dialog and attaches the current key with `withKey`. All of these calls now point at names that have moved, so the file is simply out of step with its dependencies.

For `FontSelection`, the chosen variant is now `variant`. Normalization becomes an extension on it, `toFontWeightCss(false)`, with the same `false` argument, so matching should still compare family plus normalized variant. The URL lookup keeps using the raw value, now `urlsByVariant[payload.variant]`, and the `!!` stays, so a missing key still fails the same way. The comment above that call still says "variantKey". I'll note that it now reads a little stale.

For `FontFamily2`, the family name is `familyName`, the same property its new `variant(key, closest)` copies. For the URL I'll use `files` rather than `fileUrls`, because `files` is what `variants()` reads. `fileUrls` is still assigned in `variant()`, though, so I want to check how the two relate before I rely on `files` alone. `variantNames` now appears to be nullable, so I'll apply `orEmpty()` before `first()`. A null list then behaves like an empty one, and both throw, which matches the existing comment. I won't change that behaviour in this pass.

On the helper side, `getToolbarActivity` is probably now an extension on `Context`, so I'll call it on `v.context` instead of on the view. The argument helper that stores the current key is now `setArgText`, and it replaces `withKey`. I should confirm that it writes the same argument the font sources dialog reads, or the dialog would lose its key. `findCachedView` can't stay private. The base `PlaceholderAssetSetup` probably declares it now, so it becomes an `override` with an explicit `View?` return type to match. The `getOrPut` caching is unchanged, though `getOrPut` treats a stored null as absent, so misses are looked up again rather than cached until `onDestroyView` clears the map.

I prefer renaming the calls to match the current APIs over keeping local shims such as a private `normalizeFontVariant` wrapper. Shims would leave two ways to normalize a variant, and the matching rule depends on both sides normalizing the same way. Other subclasses of `PlaceholderAssetSetup` probably need the same `override` on their cached lookup, and those are worth a look.

A test should pin down a few things. With a matching brand kit font, a `FontSelection` should reuse it and call `onBrandKitElementSelected` with the right key. With no match, `addFont` should receive the URL for the raw variant together with the normalized variant string. A `FontFamily2` payload should add its first file under its first variant name. Finally, the font sources dialog should get both the brand kit context ordinal and the current key as arguments.